Picking an area twice quickly on the city selection screen, before the first category reply arrives, fills the category list and spinner with both replies mixed together, so the categories appear twice. Only one reply's categories should show. Also, on the city chooser with no network, typing in the search box must filter nothing and must not crash.

Today `AsyncCategory` replaces `stc_categoryArrayList` with a fresh list in its constructor, and the reply handler appends to whatever list is current. If two area selections each start a task before either reply comes back, the second constructor's list is the one both replies append to. The result is "Fashion, Wellness" twice, and the category spinner reflects that.

I will also start a fresh list when a successful reply arrives, so the last reply replaces the contents instead of adding to them. Cancelling the earlier task, or removing duplicate entries, would be heavier or would hide the real mix-up. While in that handler, a malformed reply only prints a stack trace. I will show the same try-again toast that other failures show, and do the same in the other task that parses JSON.

For the city chooser, the filter on the search box probably assumes a loaded city list, so it needs a look and a guard for the case where none was fetched. The tests should fire the area listener twice, wait until idle, and check that the list is exactly Fashion and Wellness and that the spinner count is 2. They should also type "Go" into the empty chooser and check that the list stays at 0.